Securities taken from the Kursliste file come without prices. The user still has to type each security's tax value and revenue by hand. The list should supply the per-unit tax value and payment, so that the declaration computes both from the quantity entered.

KurslisteEntry wraps a map of column values from the price file. Today it exposes only descriptive fields such as domicile. Prices never reach the search result, so the editor cannot compute a security's tax value or gross revenue. The SecuritySearchResult interface is probably gaining getTaxValue and getPayment, which the entry must implement. The loader's documented column header gains taxValue and payment (per-unit CHF).

I read both as BigDecimal from the "taxValue" and "payment" keys. BigDecimal keeps the scale, so 74.88 times 120 gives exactly 8985.60. A small static helper returns null for a missing or blank column, so a row or older file without prices means "no value" and does not throw. A malformed number would still throw NumberFormatException. A test should load a file with prices and check quantity-times-price results. It should also check that a valor number absent from the list keeps the value entered by hand.